The editor's save and share flow loses and damages pictures. Each save gets a random name below 10000, so a new save can silently overwrite an earlier picture. Pictures are written as very low-quality JPEGs that look visibly worse than the canvas. When the file cannot be written, the app still says "Save Successfully" and goes on to share. Saving should never replace earlier pictures, should write close to what is on screen, and should show "Save failed" and stop when writing fails. Separately, reopening the sticker panel keeps adding duplicate tabs; it should always show two.

Today saveCanvasToFile takes the drawing cache of canvasLayout and builds the name from "IMG_MULTIPLE_BLEND_" plus new Random().nextInt(10000). If a file with that name already exists, it deletes it. It shows the "Save Successfully" toast before anything is written, and it compresses at quality 10 of 100. It returns nothing, so the save handler calls showAdThenShare no matter what happened. The sticker panel has a similar accumulation problem: setupStickerPanel runs on every tap of the sticker button and calls addTab for "other" and "nature" each time, so the tab strip grows.

The overwrite is built into the naming. With only 10000 possible names, a user who saves often will eventually lose a picture without being told. I will build the name from System.currentTimeMillis(), which does not repeat across separate saves. The delete-if-exists guard stays, but now it would only fire for a file of that exact name. For failures, saveCanvasToFile returns a boolean. The success toast moves to after the write succeeds, a "Save failed" toast covers the failure path, and showAdThenShare runs only when the save returned true. That also means the media-scan broadcast should only go out for a file that was really written. The JPEG goes out at full quality. For the tabs, I will add them only when stickerTabHost has no children yet, and still set the listeners every time, which keeps the method's per-tap shape. The Random import can then go.

The tests need to pin each of these down. In the sticker test, I will assert that the tab host has exactly two children after a second sticker is added, since that goes through the button a second time. In the save test, checking the width is not enough. I will decode the written JPEG, render rlMain, and add up the per-channel differences over every pixel. The total must stay under 4 per pixel; the old quality 10 gives about 8, so this separates the two settings.

A new test covers the two failure modes. First, I fill the app's folder with all 10000 old-style names, each one byte long, then save. The folder should then hold 10001 files and every old file should still be one byte. With the old naming, the new picture would have had to replace one of them. Second, I empty the folder, delete it, and create a plain file at that path so mkdirs cannot succeed. I also drain any started activity and clear broadcasts left over from the first save. Then saving must show "Save failed", start no activity, and send no broadcast.

One thing still needs a look: GalleryUtils.selectedPath and AppUtils.savedImagePath are set before the write. After a failed save they point at a file that does not exist. Because ShareActivity no longer opens in that case, this is probably harmless, but I should check whether anything else reads those fields.